The app hardcodes server addresses in many screens, including the fallback festival image URL in the festival description view. This makes it hard to change hosts or environments consistently. Every endpoint and asset location should come from one shared configuration, so that a host change happens in one place.

FestDescription builds an HTML string for its WebView. It has an img tag whose onerror handler swaps in a fixed default icon URL when the festival image fails to load. That address is a literal string in the activity, unlike the price list, compatibility, payment and tracking URLs in other activities. If the image host moves, this fallback breaks quietly and nothing flags it. I want the festival image base path to come from AppConstants. Other screens now use AppConstants.HOST or priceListUrl. Here I concatenate AppConstants.festivalImageUrl with "default_icon2.png".

Because this is a different asset location from the API host, it gets its own constant rather than HOST plus a path. That constant has to end with a slash for the concatenation to be correct. I also need to check that FestDescription imports AppConstants. The quoting inside the onerror attribute is delicate, so I keep the single quotes around the concatenated value. A test should check that the generated HTML contains the configured base followed by default_icon2.png.